The guild invitation test has its own inline copy of the logic that finds the guild card: wait for a TextView with given text, then walk up to the GuildBinding2 row. The guild test already has this logic, but only keyed by a string resource ID. Both tests should share one card lookup that also accepts literal text, so the two copies cannot drift apart.

Right now GuildTest has a private card(guild, title: Int). It waits until a TextView whose text equals guild.getString(title) shows up, then walks the parent chain for the data-binding tag cast to GuildBinding2. GuildInvitationTest needs the same lookup for a runtime string, `joined`, not a resource. So it repeats the whole generateSequence/getTag chain inside waitFor, built on its own shown helper, and imports GuildBinding2 just for that.

I'll move the string-based version into a companion object on GuildTest. That makes it callable as GuildTest.card(guild, text) from the other test class. The private Int overload stays and delegates through getString, so existing call sites in GuildTest don't change. A top-level function would also work, but keeping it on GuildTest keeps it close to the guild card it describes. In GuildInvitationTest I replace the inline chain with GuildTest.card(guild, joined) and drop the now-unused GuildBinding2 import. Equality is still exact text match, and waitFor still does the polling. The existing tests passing unchanged is the check that the lookup behaves the same.